Pricing-method checks in the bid area screens compare against bare string literals such as "1", "2" and "3". Nothing tells a reader what each value means, and they can drift between screens. The checks should refer to named pricing methods so that every screen reads and agrees the same way.

In BidAreaListItemPresenter the subtotal container is hidden when pricingMethodId equals the literal "1". A comment next to it has to explain that method "1" shows no subtotal. BidEditAreaPresenter has the same "1" check for its area card. It also defaults pricingMethodId to "2" and routes to task pricing on "3". I am replacing these literals with shared constants from the biddetail package. Here that means PROJECT_PRICING_ID for the "1" case. The comparison stays string-to-string, so behaviour is unchanged as long as PROJECT_PRICING_ID holds "1". I still need to confirm that in the constant's definition before relying on it.

I am not converting pricingMethodId to an enum or an int. The field arrives as a string from bid detail, and changing its type would spread into other classes for no behavioural gain. BidNamePresenter compares an int id against its own constant, so that one is a separate case. The existing comment still says "1" and could be updated to name the project pricing method. A test should pin down that a project-priced area hides subtotalContainer_linearLayout and that any other method shows it.